The names in NasimHelper no longer say what the methods do. The method that pops up a short user-facing notice is called showMessage, but it actually shows a toast. There are also overlapping names for other checks, such as isOnline next to isNetworkAvailable. Callers across the app, including the Bazaar remove-ad screen, should use one clear name for each helper. The wording and behaviour users see must stay exactly as they are.

Right now RemoveAdBazaarActivity reports problems through NasimHelper.showMessage. It does this when the purchase result is a failure, when the purchase listener throws, and when launching the monthly or yearly subscription flow throws. The same helper is used the same way in the Myket activity, MainActivity, PostsFragment, ChatListFragment, NotificationsFragment and IabLauncher. The name hides the fact that it is a toast. The helper also carries duplicate or vague names for other things: isOnline sits beside isNetworkAvailable, which ChatListFragment already uses, and isPackageInstalled reads less naturally than isAppInstalled. I'm settling on showToast, isNetworkAvailable and isAppInstalled as the single names.

I could keep showMessage as a deprecated alias that forwards to showToast. But every caller lives inside the app, so it is cleaner to rename the helper and update all call sites at once. No old names should be left for someone to pick up later. In this activity that means four call sites. Each one keeps its Persian text character for character, including the zero-width non-joiners, and keeps its place in the control flow. The early return after a failed purchase stays, and grantPremium and the SKU handling stay as they are. Only the method name changes.

Other files need the same treatment, and the helper itself must be renamed. Any leftover reference to showMessage, isOnline or isPackageInstalled will fail to compile, and the build will surface it. That covers code that isn't obviously related and still needs a look. A test should check that showToast shows a toast with the given text. It should also check that, in each error path here, the user sees the same message as before.